Several names in the notifications screen, and one in the map screen, say something other than what they hold. Callback parameters are called `arg0` and `arg2`. A count read from the `number_of_message` preference is named as a notification count. The map screen's GPS flag is named as if true meant GPS is on, when it means the opposite. Readers misread this logic easily. The names should match their meaning, and behaviour should not change.

In `NotificationsActivity`, the verification dialog's cancel listener takes `DialogInterface arg0`. `onActivityResult` takes `Intent arg2` and passes it straight to `super`. The badge code reads `appPrefs.getInt("number_of_message", 0)` into `numberOfNotification`. It then calls `ShortcutBadger.applyCount` when that value is positive and `removeCount` otherwise. I'll rename these to `dialogInterface`, `data` and `numberOfMessages`, so each name matches the standard callback meaning or the preference key being read. The edit also removes `number_of_notification`, which is a different key from the one it reads. I'll leave that untouched here, but it probably needs its own look.

In `MapViewer`, `isGpsOn` is set true when fine location permission is missing or the GPS provider is disabled. Its own comment admits that true means disabled. A plain rename to `gpsUnavailable` is cleaner than flipping the value and negating every use, and it keeps the `Build.VERSION_CODES.M` branching identical. Every rename is local to one method, so nothing else should need to change. Any test should only confirm that behaviour is unchanged. A positive stored message count sets the badge, and zero or less clears it. Cancelling the dialog finishes the activity. With permission missing or GPS off, the map still shows the banner and the GPS prompt.